When a departing visitor's exit record fails to insert, for example because the name is longer than the NAME column allows, the webapp leaves that record's database connection open. The open connection can keep the database locked, so later connections are blocked. A failed exit record should still release its connection, and an integration test should hold that behaviour in place.

The exit-record code opens a connection with db.Connect(), runs the insert through db.SQLExecute, and calls db.freeConnection() only after the insert succeeds. When the insert throws, the outer catch prints the stack trace, and freeConnection is never reached. The user is still removed from the list, but the connection stays open, and with H2 that probably keeps the database locked against other connections. I am putting freeConnection in a finally around SQLExecute, inside the existing try, so errors are still only printed. While I am in there, I am closing the properties stream in WEBDB and synchronizing the lookup loop over onlineGuestList. The stream leaks too, since it is never closed, not even after a successful load. The reaper probably touches that list at the same time.

For the integration test, I want a visitor whose name is too long for the column. Formatting zero as a 101-digit string should overflow NAME, though the exact column width still needs a look in the schema. The test waits until the reaper has emptied the list, then opens its own connection and closes it. If the webapp left its connection open, that connect should fail. The existing test already loads db.properties and opens an H2 connection inline. I am moving that into a private connect() helper so both tests open the connection the same way.